When a new event database arrives, loading its Settings table overwrites everything in the settings store, including the user's own choices: the selected event instance (ID, name, time zone) and their saved tickets. Users then lose their chosen event and tickets after an update. Database values should still refresh ordinary settings, but fill those user choices only when the user has none yet.

Right now the loader reads every key and value from the Settings table and puts each one into the store with putString, then sets the loaded flag. It makes no distinction between configuration the database owns, such as EventName, and state the user creates: Selected_InstanceID, Selected_Instance_Name, Selected_InstanceTimeZone and MyTickets. So when the Settings rows are reloaded, probably after a database update, the user's values are replaced by the database defaults. I don't want to skip those keys entirely, because a fresh install needs the database's defaults. I'll keep a fixed list of these keys in the class. For a listed key, I'll write the database value only if the store returns null for it. All other keys keep being overwritten as before.

One point still needs a look. The test stores Selected_InstanceID with putLong, and I read it back through the store's getString. That wrapper probably has to return a non-null value for a long, and not fail. The whole loop already sits inside a catch for Exception, so a failure there would be silent. The test should put Selected_InstanceID and MyTickets into the shipped database's Settings table and set different user values before the update. After the update, it should assert that EventName takes the new database value while the instance ID and tickets keep the user's values.